The members injector for MessagePresenter is written against two types with unclear names, c_2 and f.r.a.f.g_2. It does not line up with the presenter's fields, which probably use the framework's image loader and app manager types. Each field may receive the wrong kind of object, or the code may not compile at all. The injector should use the framework's real image loader and app manager types, and each presenter field should receive the object of its own type. The sibling presenter injectors need the same correction so dependency injection works across the app.

Right now the injector imports c_2 and holds it in appManagerProvider. It holds f.r.a.f.g_2 in imageLoaderProvider. The constructor and the static create take them in that order. injectAppManager writes a c_2 into instance.appManager, and injectUserManager writes a g_2 into instance.userManager. The provider names hint at what they carry, but the types do not say it. The type in the appManagerProvider slot is really the framework ImageLoader, and the one in the imageLoaderProvider slot is com.jess.arms.integration.AppManager. So the names and the contents are crossed. MessagePresenter most likely declares userManager with the ImageLoader type and appManager with the AppManager type. If so, the current assignments put each value in a field of the wrong type.

I will keep the provider field names and the parameter order of the constructor and create as they are, because whatever calls create probably passes providers by position. Renaming or reordering them would spread into the component code. What changes is the provider types, which become ImageLoader and the fully qualified AppManager. The targets also change: injectAppManager, which now takes an ImageLoader, assigns userManager, and injectUserManager, which now takes an AppManager, assigns appManager. I still need to check MessagePresenter's field declarations to confirm this mapping. I also need to check that injectMembers passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectUserManager.

The same fix applies to MoreDeptPresenter and MoreTemplatePresenter. In MoreTemplatePresenter, the comment above injectUserManager should name the new type. VideoUploadPresenter only needs the type swap, because its imageLoader and appManager fields already match. A test should inject a MessagePresenter and check that each field holds an instance of its declared type.